The backup and restore screen misbehaves in several ways. The back, backup and restore buttons need to be bound to the view ids the layout actually uses, or they may not respond. A backup with essentially nothing in it should warn "no backup data" instead of going ahead, and the cloud list should only count as content when it holds more than a single entry. When the file loader returns an unexpected result, the progress dialog stays open with no feedback. The backup code picture's remote name should also be remembered, so that later upload and delete steps refer to the right file.

Today the activity binds its click handlers to R.id.back_button, R.id.backup_td and R.id.restore_td. The screen's layout probably uses back, back_up and restore as ids now. If the annotations don't match the views, the buttons never reach back(), backup() and restore(). So I rebind them to the current ids and leave the method bodies as they are. I should check the layout XML to confirm those ids exist. The delete-confirmation dialog builds its cancel and OK listeners inline. I'm moving them into separate listener classes that take the activity and the dialog. Those classes must keep the same behaviour: cancel only dismisses, and OK calls ossDelete() when lastType is "oss", otherwise deleteAction(), and then dismisses.

The "empty backup" check counts empty categories in num and aborts with no_backup_data when the count reaches a threshold. For the cloud category the test is getAllCloud.size() < 1, which treats even one entry as real content. A lone entry is probably a default record rather than user data, so I'm raising the bound to < 2. The abort check compares num == 2. That only makes sense if it equals the number of categories that can increment num. I'm raising it to 3, which assumes a third increment exists elsewhere in the method. I need to verify that count carefully. If the threshold and the actual number of increments disagree, the warning either never fires or fires while real data still exists.

In the loader-result switch, the default branch currently just breaks. Any unrecognised outcome leaves the progress dialog on screen forever and tells the user nothing. I'll make that branch dismiss the dialog and show a warning toast with R.string.server_err. That seems better than a silent failure. It is a generic message, but the cases that matter are already handled explicitly above it.

In the backup-code upload step, backCodeName is computed from getUerFileName(..., "backUp.png") and passed to lookupLife. The activity's fileName field is not updated. Later steps that read fileName, probably the bundle sent to the file loader or the delete that names both the png and the archive, may then use a stale name. I'll assign fileName = backCodeName before the upload so the remote name is recorded once. I need to check every later reader of fileName to make sure the overwrite doesn't clobber a value some other path still needs.

For tests, the file-loader side is the most practical to cover. One test should upload a file under a nested remote name such as user/42/backUp.png over SFTP. It should then download it via the returned URL, the way a restore does, and delete both the png and the tar.gz by name, checking the files are gone. A second test should run the FTP connection check with the right and wrong passwords. On the activity side, the thresholds are worth a focused check: a single cloud entry plus the other empty categories should produce the no-data warning.